The assign-new-task screen no longer fits the form state it reads. That state now lives in a different package and carries no error text. It carries a dialog state asking whether to delete an annotation, so the screen's error-message handling has nothing to read. Users need a confirmation before an annotation is removed from a new task. OK should delete that annotation, and cancel or tapping outside should close the dialog. The "days before" notification label and the duration label must keep their current values.

Right now the content lambda pulls the form state out of the UI state holder. It computes the day difference from fulfillable-from to notify-at through `Days.f(...).d()`. A zero difference gives the plain date-time label. Any other value is negated and used as the count for the plural "days before" label. It builds the duration label the same way from fulfillable-from to fulfillable-to, and gets resources through `t()`. It hands everything to `TaskEditorScreen.show` and shows the optional dialogs and the loading overlay. In between, it reads the `error` string from the state and passes it to `ErrorMessageKt.showErrorMessage` with a `ClearErrorAction` and a `TaskTypeSelectedHandler`.

The state class is now `taskassignstate.AssignNewTaskUiState`, a data class with no `error` field. It has `deleteSellaTiaDialogState`, built by default as `DeleteTaskAnnotationDialogState(3)`. The read of `.error` cannot stay. The thing the screen has to show at that spot is no longer an error message. It is a confirmation before deleting an annotation.

I'll render that through `MessageDialogKt.MessageDialog`. It takes the dialog state, an `onDismiss` and an `onConfirm` that receives an `Integer` index. It wraps its body in a replaceable group, so showing or hiding it leaves the slot table balanced, just like the other optional dialogs here. I could put an error string back on the state to keep `showErrorMessage` working. That would move the model back toward something it deliberately dropped, so I'd rather make the screen follow the state. While I'm touching this lambda, I'll also switch the unclear calls to the readable forms: `Days.daysBetween(...).getDays()` and `getResources()`. The editor entry point becomes `TaskEditorScreen.TaskEditorScreen`, which probably wants `paddingValues.real` and `i0.Composer.real(composer)` rather than the wrappers. I still need to confirm that signature. The argument order and the trailing `paddingChanged | 64, 4608, 524288` flags stay as they are.

Edge cases. When the dialog state is not showing, `MessageDialog` draws nothing, though its group is still opened and closed. When it is showing but `selectedIndex` is null, OK does nothing rather than deleting some default entry. For the labels, `notifyAt` and `fulfillableTo` both default to `fulfillableFrom`. On a fresh form the "days before" branch therefore takes the plain date-time label, and the duration count is zero. Both labels must come out identical to before, since only the accessor names change, not the arithmetic or the sign handling.

Other pieces move with this. `ClearErrorAction` goes away as the dismiss callback and `SendUiEventAction` takes its place. The fragment's UI event handling probably needs to close the dialog state when that event arrives, and I need to check that. `TaskTypeSelectedHandler` is now passed as `onConfirm`, a function of an `Integer`. I need to check that it really deletes the annotation at that index, because its name suggests task-type selection. The imports move from `assigntask` and `errormessage` to the new packages. Other users of the old state package or of `showErrorMessage` will likely need the same update.

A test should pin these down. Notify-at equal to fulfillable-from yields the date-time label. Notify-at three days earlier yields the plural label with a count of 3, and a two-day span yields "2 days". The default dialog state shows no dialog. A showing state with an index passes exactly that index to the confirm callback. Cancel triggers the dismiss action, and a showing state without an index never calls confirm.